When Android kills the process and later restores the option exercise history screen, the recreated fragment has lost its exercise id. It then loads data with a null id. The id should survive recreation so the restored screen shows the same exercise's history.

Right now newInstance only assigns the id to the exerciseId field. After process death the system rebuilds the fragment through its no-arg constructor, so that field is null. initData then passes null to viewModel.init. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So newInstance will also put the id into arguments, and initData will read it back when the field is empty. I'm using the key "user_id" for now, even though the value is an exercise id.

I'm keeping the field assignment so a freshly created fragment keeps working as it does today. The arguments are only read when the field is null, and the null check on getArguments() covers a fragment built without newInstance. I could drop the field and always read from arguments, but this is the smaller change. A test should recreate the fragment from saved state and check that viewModel.init gets the original id, not null.